When a location lookup finishes for a call composer message, the callback reaches the message's UI host through a field that message items no longer expose as `host`. The address and map result should still be posted to the chat's UI thread for both incoming and outgoing messages.

`LocationMessageCallback` receives the resolved address and then branches on the message direction. For the incoming case it builds a `TaskRunnable4` with message, address, image view, text view and uri. For the outgoing case it builds one with message, image view, text view, uri and then address, because that overload takes the address last. Both branches post the runnable through `incomingMessage.host` or `outgoingMessage.host`. The message items now carry their owning screen as `chatContext`. The new `EnrichedCallOutgoingMessage` already uses `chatContext.getResources()`, and `VCardsLoadListener` reads `fileTransferMessageItem.chatContext` too. So `host` is the stale reference here.

The fix is to call `runOnUiThread` on `chatContext` in both branches. I keep the argument order exactly as it is, since swapping it would pick the wrong constructor. The remaining uses of `.host` on message items elsewhere in the project still need a look. A test should check that for each direction the runnable is posted through `chatContext` and the correct overload is chosen.